The recipe detail page does not work as a real screen. When someone taps a recipe on the health screen or in the recipe list, the page either does not open at all or opens with no recipe to show. The transition image is also tied to one fixed view and name. The page should open with the recipe that was tapped. This should work straight away and also after an interstitial ad closes, with or without a shared-element transition. Callers need to be able to say where the recipe was opened from. Without this the recipe feature is unusable.

Today `start` takes only an activity and a `View`. It launches `RecipeDetailActivity` only when `ActivityTracker.isInStack` reports `SplashActivity` in the stack. That is backwards: from the normal screens, after the splash has gone, nothing happens. When it does launch, the intent carries no data. The transition is built by calling `findViewById(R.id.imageView)` on the passed view and using a hard-coded "recipe_image" name. `StartDelayCallback`, which launches the page after an ad closes, also has no recipe to pass. It extends `AdStateListener`, which I am replacing with `AdEventListener2`, probably the listener base the ad layer now expects.

The root cause is that the page was never given its data. I'll put the `Recipe`, which is Parcelable, into the intent under `ExtraName.RECIPE` on every launch path. That covers the immediate start, with or without a transition, and both branches of the delayed callback. The page can then read it back and bind the title, image and lists. I'll flip the splash check to `!isInStack`, so launches happen from the ordinary app screens rather than only during startup.

For the transition, I considered keeping the `View` parameter and the fixed id and name. That forces every caller's item layout to contain an `imageView` with the same transition name, and it gives no way to launch without a transition. Instead I'll accept an optional `androidx.core.util.Pair<View, String>` that defaults to null. When it is null, or when `transitionEnabled` has been turned off by an earlier ad-driven launch, I'll fall back to a plain `startActivity` with the recipe extra. The new `ShowSource` enum, with HEALTH and RECIPE_LIST, lets callers state where the page was opened from. It doesn't change the launch branching here.

Other pieces have to move with this. The class needs to be `open` so `RecipeDetailActivity` can subclass it. It should extend the shared `BaseActivity` from `com.bp.tracker.ui.base`. `StartDelayCallback` gains a `recipe` constructor argument. Existing callers of `start` and of the callback must be updated to pass the recipe and source. I still need to find each one. The detail page's own setup must read the extra and hand it to the binding's `setRecipe`.

A test should check two paths. First, `StartDelayCallback` with null options, after `onAdClosed` and 300 ms of looper time, starts `RecipeDetailActivity`. Second, `start` with HEALTH and no shared view starts an intent that carries the recipe. Building the page from that intent should then show the recipe's title. The ingredients, steps and nutrition lists should start folded to 2, 3 and 3 rows. Tapping a list's footer should unfold it, and tapping again should fold it back.